The hand-written fragment subcomponents are inconsistent with each other and with Dagger. Each still sets the fragment's child injector itself, and each checks the provided view model with its own project helper. Injection should behave the way Dagger's own provision checks do, and the same way in every fragment subcomponent.

Right now EditWalletFragmentSubcomponentImpl.inject casts the instance to EditWalletFragment. It assigns frag.childInjector from parentComponent.androidInjector(), then builds EditWalletViewModel through a ViewModelProvider that is tied to the constructor's fragment and uses the app-level factory. It checks the result with ProvidedValueChecks.checkProvided before assigning frag.viewModel. The sibling subcomponents follow the same pattern, but apart from PayAccountEditBackupWalletFragmentSubcomponentImpl, which uses ProvidedValueChecks.checkProvided, they check with BigDecimalUtils.ensureNotNull, which is an oddly named place for a null check. I want every one of them to use Dagger's Preconditions.checkNotNullFromProvides, so the failure matches what Dagger would report for a null from a provider.

I am also dropping the childInjector assignment. The fragments or their base classes probably need a look to make sure the child injector is still supplied elsewhere. The order stays the same: check first, then assign. A test should pin that a null model throws and leaves viewModel unset, and that a non-null model is assigned.